When the news module is switched on, the home list does not show the news row until the first page of the list has finished loading. Until then, the user sees only the category row, and the news appears late. If that first load never succeeds, news probably never appears at all. The news row should be part of the list from the moment it is set up, right after the category row, with its content requested straight away. It should appear only when the news switch is on.

Today the news row is created inside the list-load observer. When a load result arrives, the observer rebuilds the item list. It carries over any existing NewsEntity. Then, if the list holds exactly one item and ConfigureUtils.getModuleSwitch().news is true, it appends a fresh NewsEntity and subscribes to HomeListViewModel.loadNews(0), which posts the result into viewModel.newsResult. Meanwhile, setupRecyclerView seeds the adapter with only a CategoryEntity. So the news row depends on a page load arriving and on the item count being exactly one at that moment. That makes the row late, and it is fragile.

I'd rather move the decision to where the initial items are built. setupRecyclerView already creates the starting list, so it can add the NewsEntity after the category row when the switch is on. It can also start the news request there, with the same prepare, subscribe and Logger2::logThrowable chain, added to viewModel.disposables so it is cleaned up with the view model. The observer keeps its existing carry-over of NewsEntity, so the seeded row should survive each refresh. The size-based insertion and its imports can then go, which also prevents a second news row and a second news request. The fragment needs new imports for ConfigureUtils, Resource and NewsEntity. I still need to confirm that viewModel is ready before setupRecyclerView runs.

A test should pin down the following. With the switch on, the adapter starts with category then news, and loadNews(0) is requested once. With the switch off, only the category row is present. After one or more page refreshes, exactly one news row remains.